When the course detail screen receives detail info with no course inside, or the response arrives after the activity has saved its state, the screen either shows nothing useful or throws. It should tell the user the course info failed to load and stop there. The detail fragment should still attach on a late response instead of crashing.

Once courseDetailInfo arrives, the activity calls getCourse() and immediately reads course.isBuy(). It never checks whether the course itself is null. If it is, the NullPointerException is swallowed by the surrounding catch, which only prints the stack trace. The user is left on a half-built screen with no message. I want an explicit null check right after getCourse(). It should show a toast through ToastUtils2.showToastWithContext with "课程信息加载失败" and return before any playback or price logic runs. That is clearer than leaning on the broad catch.

Second, the fragment transaction that swaps CourseDetailFragment into rl_below_info uses commit(). Because this handler probably runs from an async network callback, it can fire after onSaveInstanceState. commit() then throws IllegalStateException, and the same catch block hides it, so the detail fragment never appears. Switching to commitAllowingStateLoss() lets the transaction go through. The cost is that this fragment state may be lost on restore, which I accept because the data is reloaded anyway. A test should feed detail info with a null course and check that the toast appears and nothing else runs. It should also deliver a response after state is saved and check that the fragment attaches without an exception.